The game screen no longer builds against the current game manager and combo tracker. It still calls methods and reads a field under names those classes do not have: starting a level, resetting, restoring saved state, revealing a hint, the clear-requirement data, and the combo status, count and timeout. I want the screen to work against the API as it stands, with the same behaviour as before. That covers the combo badge and countdown, the hint button and the rewarded-ad hint, and level start, save/restore and teardown. Right now the game cannot be built or played.

The fragment talks to the shared GameManager singleton and to the combo tracker it receives in onComboUpdate. Each of the calls listed below is written against a name that no longer exists. The level is started with startLevel, the manager is wiped with reset, and saved state goes through restoreState. Hints come from revealHint, and the pass-limit data is observed through getPassLimitLiveData. On the combo side it checks isActive, reads countingDown, asks getComboCount, and reports the end of the countdown with onComboTimeout. The manager now has onRestoreState, which sets its restoring flag when the bundle is non-null. Its level entry point probably is bind: that method stores the activity reference, initialises the level data and builds the grid. So the job is to point every fragment call at the right current member. The flow of the screen stays as it is.

I am keeping this as a straight remap rather than adding compatibility aliases to GameManager. Aliases would leave two names for each operation on a singleton that other code probably also uses, and the fragment is the only caller visibly out of step. The mapping is: startLevel to bind, reset to clear, restoreState to onRestoreState, revealHint to fillSelectedWithAnswer, and getPassLimitLiveData to getRequirementLiveData. On the tracker, isActive becomes hasCombo, countingDown becomes enabled, getComboCount becomes getCurrentCombo, and onComboTimeout becomes resetComboState.

The combo mapping needs the most care because it changes what is drawn. The fragment hides the icon, text and progress bar when there is no tracker or no combo. It shows the timed bar only when the tracker is counting down. I need to confirm that enabled on the tracker means exactly "a countdown is running", and that hasCombo is false in every case where isActive was false. Otherwise the bar could show for a combo with no timer, or the badge could linger. The same goes for resetComboState. The animator's end listener only fires on a natural finish, because onComboUpdate removes the listener before cancelling. So resetComboState has to be the timeout path, and not something that also clears unrelated state.

Restore is applied twice: once in initViewModel right after clear, and again in onViewStateRestored. Since onRestoreState only raises the restoring flag for a non-null bundle, calling it twice is harmless. When bind later runs, it checks and drops that flag. bind also restarts the play-time clock in the new GameStateManager. That means a rotation restarts the timer at bind, which I should keep in mind in case play time is reported. onDestroy keeps clearing the singleton, so the next fragment starts clean.

Both hint paths, the direct click and the rewarded-ad onReward, must call fillSelectedWithAnswer. The ad path should still give nothing when the ad is closed or fails. Other changes go along with this: the manager now uses SolitaireListAdapter and the typed LottieDrawable calls, and gains saveState and resumeGame. The fragment's own save and resume hooks probably need to call those, which I still need to check.

Tests should cover the following. The fragment compiles and a level binds and renders. With no combo, all three combo views are gone. With a combo but no countdown, the text shows the current count and the bar is hidden. With a countdown, the bar runs and a natural finish calls resetComboState, while a cancel does not. Both hint paths fill the selected cell, and a rewarded ad that is closed gives no hint. Recreating with a saved bundle marks the manager as restoring before bind, and destroying the fragment clears it.